When parsing a knowledge item's m3u8 content fails, the item is still counted as successfully parsed and stays in the product's download list. Failed items should be dropped from the list and left out of the parsed-ID set, the same as empty content, so downloads don't run on broken data.

Right now, when strBuffer has non-blank content, I call mAtchM3u8 and then add the knowledge ID to parse_knowledgeIds no matter what happened. Failures inside mAtchM3u8 seem to be reported by appending to mErrorResult rather than by throwing or returning a value, so the caller never notices them. The result is that a knowledge bean whose m3u8 failed to parse is marked as parsed and stays in mProductDownloadBean's knowledge list. Blank content is already handled by removing the entry at index i and decrementing i.

Since errors only show up as growth in mErrorResult, I'll take its size before the call and compare it afterwards. If the size is unchanged, I add the ID as before. If it grew, I remove the entry and decrement i, just like the blank-content branch, so the loop index stays correct after the removal. Changing mAtchM3u8's signature to return a status would be cleaner, but I'd need to check its other callers first. A test should check both outcomes. A failing entry must be missing from both parse_knowledgeIds and the download list, and the entry after it must still be processed.